The Koin factory for MainActivityViewModel passes its constructor arguments under the names customDispatchers and preferences. The view model's constructor parameters are being renamed, so the factory has to use the new names. Otherwise the main screen's view model stops compiling.

Right now MainActivityViewModelFactory builds MainActivityViewModel with named arguments. It gets each dependency from the Koin Scope with get and passes CustomDispatchers as customDispatchers and AppPreferences as preferences. The constructor is probably being renamed to dispatchers and appPreferences, the same renaming going on across the other view models. LanguagesViewModel, OtherViewModel, CallbackViewModel and AddressBookViewModel also move to dispatchers and similar names. Since Kotlin named arguments must match the parameter names exactly, this factory will not compile until it follows.

I change only the argument labels. The resolved types stay the same: CustomDispatchers and AppPreferences, still fetched through parametersDefinition.get. The remaining arguments I can see, firebaseRepository, storeRepository and sendFCMTokenUseCase, keep their names. Any arguments past those still need a check against the new constructor. A compile of the Koin module, plus a test that resolves MainActivityViewModel from the graph, should be enough to confirm the wiring.